The schedule action editor no longer fits the reworked shared UI and session layer: its base controller, title bar and input listeners, list presenter, plugin model, dialog helper and auth-header call all moved or changed shape. It needs to work with them again, with the same validation and save flow. It also counts wrong. Editing an existing schedule entry bumps the parent schedule's item count and re-announces the parent. Adding a new entry leaves the parent's count alone. The parent's count should grow only when an entry is actually added, and editing should leave it as it is.

The controller extends BaseController from app.session and implements TitleBar.OnButtonListener and ItemInput.OnInputChangedListener. It fills ActionListPresenter with appendItem and clears it with onDestroy. It reads picked plugins through AppInfo.PARSER.fromBundle and identifies them by code. It reports validation problems with DialogHelper.showAlert and API errors with showError, and builds headers with ScreenTimeManager.createAuthHeaders. The shared layer now offers app.ui.base.BaseController, TitleBar.TitleBarListener, ItemInput.InputChangeListener, insertItem/release, AppInfo.fromBundle with a hash, showSnackbar/showMessage, and buildAuthHeaders. The new plugin, content and account-user editors are already written against these, so this controller should follow the same names rather than keep a private adapter layer.

The title bar callbacks need the most care. The old listener had onTitleBarAction, onRefresh, onSearchSubmit, onSearchCleared and onBackClicked. The new one has onRightClick, onSearch, onCancel and onLeftClick. The two empty handlers collapse into an empty onRightClick. Search still delegates to the interface defaults through super<TitleBar.TitleBarListener>, and the left button still calls close(). The plugin request path switches to hash in two places. The returned bundle is accepted only when hash is non-null, and the "item" parameter sent for type "plugin" also reads hash. If those two disagreed, the editor would accept a plugin and then send an empty item.

The actual bug is in the save callback. When getScheduleItem()?.hash is null, this is an add, and the code posts only event 1001. Otherwise it is an update. It posts 1003 for the item, then increments getParent()!!.count by hand and posts a second 1003 for the parent. So the count rises on every edit and never on an add. The increment is simply in the wrong branch.

I could move the manual increment into the add branch. That would still leave this controller mutating the parent's count and reusing the generic update event for it. Instead, on add I post 1001 and then a separate 1005 event carrying getParent(), and leave the count change to whoever handles that event. The listener side for 1005 still needs a look, to confirm it performs the increment and refreshes the parent row. The update branch becomes a single 1003 for the item. The parent is no longer force-unwrapped. That means a null parent now travels inside the event instead of crashing here, so the receiver has to tolerate it.

Other details stay as they are. The presenter still holds exactly one row at index 0 after each picker result. The NullPointerException guard on the update hash stays. The choice between createAction and updateAction still depends on scheduleItem?.hash being null. Every validation check and its order is unchanged: frequency, start date, start time, end time without end date, and start after stop. Only the helper that shows the messages changes.

A test should pin down the events. Saving a new entry posts 1001 with the container, parent and parsed item, then 1005 with the parent. Saving an edit posts only 1003, and the parent's count is left untouched. A plugin pick that returns a hash should put that hash into params["item"], and a bundle with a null hash should be ignored. Tapping the left title-bar button should close the screen.